SpeedScaleObserver is wired up through a project-local event-callback interface and project-local null-check helpers. To refresh the forecast list it calls `a_5.b()` on the adapter, which is unclear and does not read as a normal RecyclerView refresh. That makes it awkward to hand this observer to RxJava subscriptions. It also keeps it out of line with sibling observers and handlers that are moving to standard types. I want it to act as a standard RxJava consumer, use the standard Kotlin null checks, and refresh its adapter the usual RecyclerView way, with no change in behaviour.

Today SpeedScaleObserver implements `Observer` and `callbacks.EventCallback`. Its `onEvent` casts the owner to `FreeMainActivity`, casts the value to `Long` without reading it, checks the owner with `Checks.checkParameter`, and calls `connectBilling`. Its `onChanged` casts the owner to `ForecastDaysFragment` and looks up the RecyclerView's adapter. If that adapter is a `ForecastAdapter`, it checks the scale with `Checks.checkValue`, stores it, and calls `a_5.b()`, whose purpose is unclear from the name. The problem is that the event side speaks a private interface, so it cannot be passed straight to an Rx `subscribe`.

I'll make the class implement `io.reactivex.functions.Consumer` and rename `onEvent` to `accept`, keeping the body as it is. I could keep `EventCallback` and wrap it at each subscription site, but that adds a layer for nothing. TemperatureScaleObserver, SpeedScaleHandler and WeatherListHandler are switching to the standard `Observer`, `Consumer` and `Intrinsics` in the same way, so consistency argues for a direct switch. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`; I believe these throw on null as the old helpers did, but that is worth a quick check. For the refresh, I'm replacing `a_5.b()` with `notifyDataSetChanged()`. I assume the old call notified the adapter's observers, and I still need to confirm that.

The edge cases stay as they are. A wrong owner type still throws ClassCastException. An adapter that is missing or not a `ForecastAdapter` still drops the update. Any event value still triggers `connectBilling`. Every place that registers this object or calls `onEvent` must switch to `accept` and the Rx types. A test should check three things: `accept` on a `FreeMainActivity` owner calls `connectBilling`, `onChanged` with a `ForecastAdapter` stores the scale and notifies a registered data observer, and with any other adapter nothing is touched.